In AddLeadIndiaMart, and in several other fragments, the single-fix location fallback has a numbered name such as requestLocationUpdates13. The numbers carry no meaning and differ from fragment to fragment. That makes the shared pattern hard to recognise and search for. It should have one plain name everywhere.

In AddLeadIndiaMart, fetchLastLocation checks the result of getLastLocation. When the location is null, it calls requestLocationUpdates13, which asks for one high-accuracy update (setNumUpdates(1)) delivered to locationCallback. The numeric suffix is unclear and does nothing. It is the only thing that separates this method from the same helper in other fragments, such as requestLocationUpdates4, 5, 10 and 12. Each of those is private to its own fragment, so the suffixes are not needed to avoid name clashes. I am renaming the method to requestLocationUpdates. I am not pulling it out into a shared helper, because each fragment keeps its own locationCallback and latitude/longitude fields, and a rename keeps the behaviour the same.

The method is private, so the only callers are inside this class. Here that means the call in fetchLastLocation and the mention in the locationCallback Javadoc, which also needs updating. I still need to check that no other method in this fragment already uses the new name and that no stray reference remains. There is no behaviour to test beyond the class compiling. The check that matters is that a null last location still leads to exactly one update request.